Database access in the app goes through several overlapping entry points: a file DAO getter, separate media, folder and album DAOs, and query helpers on the database instance. The same question, such as whether a file is synced, is asked in different ways on different screens. The recycle bin screen and its callers should use one consistent file-access surface, with the same results.

Right now the recycle bin screen calls the database three ways. It asks mediaDao().hasCloudCopy(item.id) for the cloud icon, observes fileDao().getRecycleBinFiles(System.currentTimeMillis()), and deletes through fileDao().deleteFilesById(ids, fi, false) using parallel id and folder-id lists it builds in a loop. FileAdapter already asks the file DAO isSynced for the same icon decision, so two screens use different calls for one concept. I am moving everything onto the single fileDao accessor (property style), folding folder lookups into it and putting folder observation on a metadata DAO. That beats keeping mediaDao and folderDao as thin aliases, because the aliases are what let the duplication grow.

Here the cloud check becomes fileDao.isSynced(item.id), and the observer keeps the timestamp fixed at setup, as its comment says. The delete passes the selected items directly, so the ids and fi lists probably become unused and can go. I still need to check that deleteFiles matches the old call with its false flag, whose meaning is unclear, and that it still updates per-folder data. A test should pin down that deleting from the recycle bin removes exactly the selected rows and that the icon matches isSynced.